View lookups across the app use R.id_2 rather than R.id. That covers the forgot-password email verification screen's binding, other view bindings such as home, my pets and PayPal payment, and several Kotlin adapters and an activity. The app's view IDs are expected under the standard R.id class, so these references should point there. Otherwise the bindings and adapters cannot find their views, and screens such as email code verification fail to bind. Every reference should use the normal view ID class consistently, with no change to which views are looked up or in what order.

In FragmentBaseEmailValidBinding, the bind method runs a labelled missingId block. It sets id to each view ID in turn and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the failing id is what gets reported. Every one of those IDs is read from R.id_2, from btn_forgot_password_v2_two_continue through vet_forgot_password_v2_edit_text. The same R.id_2 pattern appears in other bindings such as ActivityHomeBinding and FragmentMyPetsBinding. It also appears in adapters like PetLabelsAdapter and SelectMapTypeCardShadeAdapter, and in MyCropImageActivity's addRightTextButton call.

The cause is simply the wrong nested class. Android's generated resource class puts view IDs under R.id, and id_2 is not a standard nested class. It is unclear why it is there. I expect these references fail to resolve, or at least do not match the IDs the layouts declare. The fix is to point each reference at R.id and keep the identifier names. I could add an alias or a second class that forwards id_2 to id, but that only keeps a nonstandard name alive and hides the mismatch. Editing the references directly is clearer and matches how R.string, R.drawable and R.color are already used in the same code.

Nothing about the lookup logic changes. The order of checks stays the same, so the view reported when several are missing is unchanged. The generic cast to types like TypefaceTextView and VerifyEditText is also untouched. I must not rename any of the identifiers themselves, only the class qualifier. The change spans many files, including Kotlin adapters that pass IDs to RecyclerViewHolder helpers like getTextView, getImageView, setText and getView. So I'll search the whole project for every remaining R.id_2 occurrence rather than relying on the ones I know about. I should also check whether anything else defines or imports an id_2 class that should then be removed.

For verification, the project should compile with no unresolved references. A test that inflates the email-valid fragment layout should check that bind returns non-null views for all the listed fields. A test inflating an adapter's item layout should check that the holder's lookups find the expected views. A project-wide check that no R.id_2 reference remains would guard against regressions.